The parameter names of onSetInitialValue in SeekBarPreference are unclear: the boolean is called "persent" and the default object is just "value", which reads like the field this.value. They should be renamed to say what they mean, so the method is easier to read and maintain.

Right now onSetInitialValue takes a boolean named persent and an Object named value. The boolean chooses between reading the persisted string back, with this.value as the fallback, and parsing the supplied default. In the parsing branch, value and this.value sit side by side, so it is easy to confuse the incoming default with the field. I'll rename the parameters to restoreValue and defaultValue, which match what the Preference callback means by each one. This is only a rename. Both branches keep their current behaviour. A default that is not a numeric string still falls back to 0, and that 0 is still persisted. Renaming parameters is also the smallest fix, since renaming the field instead would ripple through the rest of the class.

Nothing outside this method refers to its parameter names, so no callers need updating. It sits alongside similar naming cleanups elsewhere, such as executeQueery becoming executeQuery, and those callers do need to change together. A test here should confirm that restoring reads back the persisted integer, that a numeric default is parsed and persisted, and that a non-numeric default yields and persists 0.